The image-upload model classes are hard to read. The picked-file holder, the remote-image holder and the pin form name their fields with single letters such as a, b, c and d. The progress callback writes into a view-model state whose name, resultState, says nothing about what it holds. Anyone reading the upload screen or its tests has to guess what each field means. The fields should have descriptive names so the code and its tests read plainly.

The picked image copy in bs1 keeps the cached File in a and its MIME type in b. The remote image v81 keeps the URL in a and the page it came from in b. The form class ai2 holds the description, the comma-separated tags text and the private flag in a, c and d. Its b() returns the trimmed, non-empty tag list. Only the doc comments explain any of this. The R8-merged lambda o80 with kind 2 reports upload progress by writing to the view model's resultState. That state is being renamed across the view model to uploadProgressState, so this callback has to follow.

I'm renaming in place rather than adding accessor wrappers next to the old names. Keeping both sets would leave the cryptic ones in use, and the fields are @JvmField, so callers reach them directly. The new names are file, mimeType, url, referer, description, tags, isPrivate and tagNames(). Inside ai2 the properties now share names with the constructor parameters. The initializers still read the parameters, since parameters shadow properties in initializer expressions, so the values don't change. The tag splitting, trimming and empty filtering stay the same.

Every reader has to change with this. The view model, SuspendWorker's call to formState.b() and the view-model test that pokes formState.a/c/d and copy.a/b all need updating. Usages of v81 probably live in the URL lookup path and need a look. The existing test should keep passing unchanged in behaviour. It should still check that the copy sits in cache/uploads with the right type, that tags "cat, , pet" become cat and pet, and that progress reaches 1f through uploadProgressState.